Opening the settings page blocks while the QR code for the download address is fetched, so on a slow or unreachable host the page hangs before it appears. If that address is not a valid URL, the download fails with an error rather than just showing no image. Also, when saving, a valid GPS report interval combined with an invalid page size still changes the interval in memory, though the save is refused. The page should open at once and show the code when it arrives. A bad address should show nothing, and a refused save should change nothing.

Today `setLayout` calls `returnBitMap(configLoader.getBarcodePath())` directly and hands the result to `imageView.setImageBitmap`, but only when a barcode path is configured. `returnBitMap` opens an `HttpURLConnection` and decodes the stream synchronously. All of this runs while the activity is being created, so the page cannot show until the host answers or the connection gives up. `handleMessage` is empty, so the activity's message channel is currently unused.

The fix is to move the download onto a worker thread and post the bitmap back. The project already has `BaseThread`, which takes the activity's `baseHandler` and offers `obtainMessage` and `sendMessage` inside `runThread`. I'll use it, not reach for AsyncTask or a raw Thread, because that matches how other pages probably do their background work. The worker puts the result of `returnBitMap` in `msg.obj`, and `handleMessage` sets it on `imageView`. The QR code is the only message this page sends, so `handleMessage` doesn't need to switch on `what`. I capture the path in a final local before starting the thread. `returnBitMap` may still return null, and `setImageBitmap(null)` simply leaves the view empty.

With the download now on a background thread, a malformed address matters more. When `new URL(url)` throws `MalformedURLException`, the code only prints the stack trace and carries on with `myFileUrl` still null. The next step calls `openConnection` on null, which is probably a NullPointerException and not the IOException the later catch handles. I'll return the still-null bitmap right there and update the doc comment to say a non-URL yields null.

The save handler has a smaller ordering bug. `setGpsReportTimer` is called inside the first try, before the page-size parse is attempted. If the page size is blank or non-numeric, the handler shows its message and returns, but the shared `CgtConfig` already holds the new GPS interval. I'll parse the interval into a local `gpsReportTimer` and only call the setter after the page-size block has passed without returning. The GPS field's own error path is unchanged: a parse failure there still shows its message and returns before anything is written.

The test should prove the page finishes setup before the image server answers. A local socket that waits on a latch until `buildActivity(...).setup()` has returned can do that. Then the test waits until `imageView` has a drawable, which confirms the handler path delivers the bitmap. The fixture also has to return image bytes, such as a PNG from the drawable resources, so decoding succeeds. Finally, calling `returnBitMap` with a non-URL string such as "二维码" should return null rather than throw. A separate check that a bad page size leaves `getGpsReportTimer` unchanged would pin down the save ordering, if existing tests don't already cover it.